The shared resource observer no longer lines up with the fragments, view bindings and view model it drives. It calls a vehicle-display method, reaches into a private lazy adapter field, and uses binding view names and view model fields that have since been renamed. It also posts absentee data through an unclear LiveData call. The vehicle, upcoming-class and absentee screens should be fed correctly again, using the current names, so the project builds and behaves as before.

ResourceObserver switches on a type and pushes resource data into different fragments. For the vehicle case it calls fragment.showVehicle(match) when a match is found. For upcoming classes it casts fragment.upcomingAdapterLazy.getValue() to UpcomingClassAdapter, replaces the adapter's items, sets binding.totalClassesText to "(N classes)" and makes binding.upcomingClassesView visible. For absentees it writes to viewModel.absenteeList or absenteeReport through an unclear l() call. The members these calls rely on have been renamed: the fragment now exposes bindVehicle, the views are topicSubTitle and upcomingClassList, and the view model fields are absenteeLiveData and filteredLiveData.

I am adopting the current names instead of adding aliases back, since RouteDataObserver is being moved to the new names the same way. In StdOnlineClassesFragment I make upcomingAdapter public rather than private, so that the Java side can call the generated getUpcomingAdapter() instead of reading a Kotlin delegate field. I am replacing l() with the plain setValue. This is probably the same synchronous set, but I still need to confirm that, and it means these observers must keep running on the main thread. The item-clearing, the counting and the ignore branch for list types other than 1 or 2 stay as they are. Tests should check that three classes give "(3 classes)", that repeated emissions do not duplicate rows, and that list types 1 and 2 reach the right LiveData.